The insets listener for `WindowInsetsFrame` still refers to names that no longer exist on the frame and on the compat insets object: the frame's `ignoreInsets` flag and the insets' `builder` member. The listener needs to line up with the current names so the project builds. Behaviour must stay the same: when the child leaves a gap inside the frame, those gaps are consumed from the insets; with no gap, or when the frame opts out, the insets pass through unchanged.

`onApplyInsets` and `onProgress` both read a boolean on `WindowInsetsFrame` to decide whether to skip adjusting the insets. When it is false, they measure the gaps between the frame and its first child, each clamped to 0. In `onApplyInsets`, if any gap is nonzero the listener returns the insets shrunk by those four amounts; otherwise it returns them untouched. The flag and the insets member have been renamed elsewhere, to `edgeToEdge` and `impl`, so the listener has to follow. I am not adding an adapter or alias for the old names. Keeping two names for one flag invites them drifting apart. The meaning carries over directly: in edge-to-edge mode the frame does not pad around its child.

The logic itself stays as it is, including the all-zero early pass-through and the clamping. The inline comment still says "ignoreInsets", so I will reword it to match. Any other callers of the old field names probably need the same update, and that still needs a search. A test should pin two things. First, with the flag set, the insets come back unchanged. Second, with it unset and a child whose right edge sits at 1040 inside a 1080-wide frame, the returned insets are reduced by 40 on the right. It should also check that `onProgress` honours the same flag.